ProvisioningData2 builds its byte payloads with a helper, ArrayMixer, from a bare util package whose name is unclear and which sits outside the libraries the rest of the code relies on. Its byte and hex helpers also come from a different utility package than the SEOS access code uses. I want this class to depend only on the SEOS access library's own byte and hex utilities. That keeps it consistent with related code and drops the dependency on the stray helper. The provisioning bytes it produces must stay exactly the same.

Today the class imports ByteUtils and HexUtils from com.assaabloy.mobilekeys.common.tools. For every two-array join it calls ArrayMixer.concat from the util package. That happens in five places. One prepends a prefix to getBytes2(). Three are in the fallback branches that join two of prefix, shortBytes and suffixBytes when the third is null. The last appends a two-byte encoding of the short 32 to decoded hex. The three-way case when none is null already builds the array by hand with System.arraycopy, so it needs no helper.

I'll point the imports at com.assaabloy.seos.access.internal.util and use ByteUtils.join for each two-array join, then drop the util.ArrayMixer import. I'm not wrapping or moving ArrayMixer, because a second concatenation helper beside a library one that already does the job only keeps the inconsistency. I still need to check that the SEOS HexUtils.toBytes and ByteUtils.shortToByteArray match the old ones in signature and byte order. I also need to check that join handles null inputs the way concat did. The getBytes2() call site has no null guard of its own, so that one matters most. The branch logic, including its checks on prefix, shortBytes and suffixBytes, stays as it is. Other code may still use ArrayMixer and needs a look before it could go away.

A test should fix the exact bytes produced for known inputs. It should cover the prefix-plus-getBytes2 path and each null branch of the three-part join. It should also cover the full three-array case and the suffix built from the decoded hex and the short value. The two bytes from shortToByteArray should come out in the same order as before.